Many Robolectric activity tests sign the app in by building the stored login record by hand, and they do it inconsistently: some leave out the IM signature or hardcode identity verification. Tests should share one way of logging in that matches what the app's real login stores, so the setups stay correct and uniform.

Right now the setUp of SettingLoginPasswordActivityTest, like several other tests, calls server.newSession(user) and then UserInfoManager.Companion.getInstance().saveLoginUserInfo with a LoginUserInfoBean. That bean wraps a UserInfoBean whose arguments are hardcoded: 1, 1, 0 and two nulls. The copies have already drifted. The SplashActivity blocked-user test, CommonApplicationProxyTest and RecommendPageTest build the bean without server.issueUserSig(user), so those sessions carry no IM signature. Whenever the bean's shape changes, every copy has to be edited.

I'll put this in a single helper in the testing package. It creates the session, saves the token, profile and IM signature, and returns the token, because LogoffAccountActivityTest keeps the token. An overload takes identityVerified for RecommendPageTest. Every caller then drops its UserInfoBean import, and every caller but ChangeMobileActivityTest drops its LoginUserInfoBean import too. Some also no longer need UserInfoManager, but that import still needs a look in each file. SettingLoginPasswordActivityTest's behaviour should not change, since it already passed the signature.